WMS layer URLs whose href already contains percent-escapes in the query come out double-escaped. For example, %2C becomes %252C, so the server gets a mangled request. Clean URLs should keep existing escapes intact. Unescaped characters should still be encoded.

In WebMapServiceLayerModel, the raw URL is split into protocol, authority, path and query. These go to the multi-argument URI constructor with a null fragment. That constructor quotes illegal characters, and it always quotes '%'. So a query that arrives already percent-encoded, as getQuery() returns it, has every '%' escaped again. That is the double escaping.

My fix is to decode the query with URLDecoder using UTF-8 before it reaches the constructor, so the constructor re-encodes it only once. I guard a null query, because decode would throw on it. One drawback: URLDecoder also turns '+' into a space, so a literal plus in the query would come back as %20. An encoded '&' or '=' would also turn into a real separator. The path is left as is, so it probably has the same problem; that still needs a look. The "UTF-8" string overload throws UnsupportedEncodingException, and I need to check that the surrounding try handles it. A test should check that an already-encoded query is not encoded twice, that raw spaces still get encoded, and that a URL with no query works.